The integration tests share one running game, and each test class tidies up after itself in its own way, only partly. LobbyTest logs out its guest and stops the game. BlockJobsMoreTest resets game mode, sneaking and position but not other players. Held keys, HUD popups, sprinting, health and the selected hotbar slot leak from one test to the next, so results depend on test order. Tests also copy their own "find this item on the screen and click it" code, and that code misses maps that fall beyond the first page of the map screen. Every test should start from the same known state and find items reliably.

Today each test class carries its own clean-up. LobbyTest switches back to Dev if needed, then closes the screen, stops the game, teleports to the origin, logs out the one guest it knows by name and clears Dev's inventory. BlockJobsMoreTest stops the game, closes the screen, clears the inventory, sets survival, unsneaks and teleports with a facing. Neither releases keys, stops sprinting, resets the selected slot or health, or clears HUD overlay state. Neither logs out players whose names it does not know. Both run only after a test, so the first test in a class inherits whatever the previous class left behind.

I want one reset in the shared test helper that every class calls both before and after each test. It makes sure Dev is both the controlled player and the client player. It stops the game while the others are still online, so their inventories are restored first, and then logs out every player other than Dev. Iterating the player list while logging players out changes that list, so I walk a copy. Next it releases all key mappings and unsneaks only if Dev is sneaking, because "sneak" toggles. It clears sprinting, sets survival, empties the inventory, puts slot 0 in hand, restores full health and teleports to the origin with facing "0 0". Then it ticks twice, clears the transient HUD overlay state and drains the console, so that a test's output starts clean. The HUD clear needs a static hook on ZombieHUDOverlay, and I still need to check that one exists.

The item lookup moves into the same helper. The map screen shows 45 maps per page, so with many maps created across tests a map can sit on a later page. The old loop in BlockJobsMoreTest only scanned the first screen. The lookup should match the label and, failing that, click "Next page". It stops when there is no arrow or after a bound of 10 pages. It throws with the last screen dump so a failure shows what was actually there. The +8 offset, taken as the slot centre, stays as it was.

Other changes follow. LobbyTest and BlockJobsMoreTest drop their clean-up in favour of the reset, with @BeforeEach added. The B9 restore test needs a guest that has never joined a game, because backups persist on disk. The new MoreJobsTest uses the reset as well. Running these classes in any order should now give the same results.